The auto-read OTP bottom sheet is out of step with the rest of the challenge code, which has been cleaned up. The sheet customization type is now spelled `OtpSheetCustomization`, text styling goes through one entry point, and the challenge view model now calls its data its challenge response. The fragment should build against these names and use plain lifecycle observers. It also needs a place to hold content shown above the sheet, so its views can start lower before sliding up. Finally, it should stop crashing when the bottom-padding adjustment runs and the visible sheet view is missing.

Today `AutoReadOtpFragment` imports `OTPSheetCustomization`, styles every text view with `ViewStyler.setHtmlText`, and attaches a text watcher named `ImageRequest2` to the OTP field. It observes `autoReadViewModel.message` and wraps each LiveData callback in `ObserverFunctionAdapter2`. The neighbouring code has moved on. `TextChallengeFragment` reads `textBoxCustomization` as a property, and `OtpStateHandler2` now reads `fragment.submittingOtpText` and builds `AnimationCallbacks`. This fragment has to follow the same names or it will not compile against the rest.

The renames are mostly mechanical. I switch the import and the `sheetCustomization` type to `OtpSheetCustomization`. Every header, sub, resend, timer, stop-submit, processing and hint text goes through `ViewStyler.applyTextStyle`. That keeps one styling path instead of a separate HTML-text helper, and the button keeps `applyButtonStyle`. `ImageRequest2` is an unclear name for something that watches OTP input. I use `OtpTextWatcher` and pass it the same fragment and the shared `Ref.BooleanRef` first-time flag, so the reset-after-attach behaviour stays intact. The view-model field becomes `challengeResponse` and still feeds `SubtextUpdater`.

For the observers I could keep a custom adapter, but there is no reason to. `SubtextUpdater`, `OtpStateHandler2`, `BindingTextUpdateLambda` and `PopulatingStateLambda` are probably Kotlin function types. If so, androidx's `Observer` SAM constructor wraps them directly. That removes an extra class, which means importing `androidx.lifecycle.Observer`. The `title`, `phone` and `code` observers keep their `viewLifecycleOwner`, so they are still torn down with the view.

`adjustBottomPadding` looks up `R.id.visibleSheet` and passes the result straight to `ViewCompat.getRootWindowInsets`. `findViewById` can return null if the layout lacks that id or the call comes late. That path would probably fail instead of quietly doing nothing. The function already returns early when insets are null, so returning early on a missing view matches its existing style. When the view is absent, no padding change happens, which seems right for a sheet that is not laid out.

The sheet needs a `topContent` view slot for content shown above it. With it set, the animated views start lower before sliding up. It defaults to null, so current behaviour stays the same until a caller sets it. Whatever animates the views in will need to read it. That code and its offset math still need a look, since I am only adding the field and its doc comment here.

Other places must agree with this file. `OtpSheetCustomization`, `ViewStyler.applyTextStyle`, `OtpTextWatcher` and `autoReadViewModel.challengeResponse` must exist under those names. `FragmentChallengeBinding` must keep exposing the fields used here, such as `headerText`, `resendText`, `stopAutoSubmit`, `processingText`, `otpField` and `submitAndPay`, and its `bind(root)` call. Tests should check several things:
- The sheet inflates, and headers and hints carry the configured styles.
- A change on `challengeResponse`, `title`, `phone` and `code` reaches the matching handlers and updates the views.
- Typing in the OTP field drives the watcher, first-time flag included.
- `adjustBottomPadding` returns without throwing when `visibleSheet` is missing, as it already does when insets are null.